The add/update address dialog still gets its dialog-window sizing, window flags and translated label text from an older helper. That helper duplicates what the app's shared helper already provides. Other screens are moving to one set of shared UI helpers, so this dialog is now the odd one out and keeps the old helper alive. The dialog should use the shared helper. Its behaviour must not change: it still fills the screen with a transparent background and draws the status bar background, and its labels still show translations with the same English fallbacks.

Right now `UpdateAddAddressDialogFragment` imports `helpers.UiUtils` and uses it in two places. When the dialog starts, it calls `UiUtils.getDialogWindow(dialog, -1, -1)` to size the window to match parent in both directions, then sets a fully transparent `ColorDrawable(0)` background. It then calls `UiUtils.getDialogWindowWithFlags` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and chains `setStatusBarColor` onto the result. Later, when it fills in its text, it calls `UiUtils.setTranslatedText(key, fallback, view)` for the note label, the phone number label and the four address-type labels (home, work, friends house, hangout). The other texts go straight through `AppPreferences.translateOrDefault`.

This helps no user directly. The problem is the duplication. The same changeset replaces `ViewFinder` and `ViewBindingUtils` with `views.ViewUtils.findChildViewById` in `OrderTypeDialogFragment`, `CancelOrderDialog`, `OrdersFragment` and `OrderTypeFragment`. `OrdersFragment` also moves to `NavHostFragment.findNavController`. This dialog should follow the same direction and use the shared `app.callbacks.LayoutInflaterHelper`. Its operations are named `setWindowLayout`, `addWindowFlags` and `setTranslatedText`. I'm not adding a new wrapper and I'm not inlining the `Window` calls into the fragment. The other dialogs would then do the same work again, which is the very duplication I'm trying to remove.

The swap has to keep each call's shape so the surrounding code stays as it is. `setWindowLayout` must return the `Window`, because the fragment assigns it and calls `setBackgroundDrawable` on it right away. `addWindowFlags` must also return the `Window`, so that `setStatusBarColor` can be chained onto it. `setTranslatedText` must take its arguments in the same order, key then default text then view, and must fall back to the default when no translation exists. I need to check these signatures in `LayoutInflaterHelper` before switching, including whether the window calls can return null in a way the old ones could not. The `-1` arguments still mean `MATCH_PARENT`, and the existing comment stays true. Everything else stays untouched: the null check on `dialog`, the `TypedValue` passed to `setStatusBarColor`, the title chosen by `hasCustomer()`, and the hint and button texts built with `translateOrDefault`.

Once this file no longer uses `UiUtils`, I still need to check whether anything else in the project imports `helpers.UiUtils` before that class can be removed. If other callers remain, they should probably move to the shared helper in the same way, rather than leave two copies of the window helpers. The import order in this file doesn't matter. I only replace the one import line.

A test should open the dialog and check the window's layout params: width and height both match parent. It should also check that the window has a transparent background and has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set. It should check the label text with and without a stored translation for `note_to_driver`, `phone_number`, `home`, `work`, `friends_house` and `hangout`. That way it confirms both the translated values and the English fallbacks ("Note to driver", "Phone number", "Home", "Work", "Friends House", "Hangout").